The preview launcher no longer compiles because it calls thumbnail-helper, provider and preview-builder methods by names those classes do not have. It should build again and keep opening the image gallery as before, including the one-item gallery for a resource missing from the list.

The launcher walks the resource list and asks the thumb provider for an info per previewable item, passing the position in the original list. When the current resource is not found (startIndex below zero), it puts an info for it at the front and starts at 0. It then hands everything to ImagePreviewBuilder and opens it. The calls it makes do not match the current APIs. It calls createThumbInfo on the provider, which is probably now named provide. It calls ThumbViewUtils.buildThumbInfo with two arguments, but that method takes url, smallUrl and a View. The builder's opening method is start, not show.

For the front-inserted item I will use ThumbViewUtils.resourceThumbInfo. A bare null second argument is not ambiguous, since the LinearLayoutManager overload also takes a dataIndex, so casting it to View is optional. The View overload tolerates a null view. CircleResourceViewLayout gets renames too: openPreview to show, createThumbInfo to resourceThumbInfo, and show to start. A test should check two things: a resource absent from the list opens a one-item gallery at index 0, and provider positions follow the original list indices.